The test classes for my bookings and cancelling an order each carry their own identical helpers for sending a request and waiting on the reply, and for booking an appointment for zhangsan. Several login-related tests also repeat the same home-to-login-screen walk. This duplication should live in the shared test base so every test uses one copy.

MyBookingsTest defines a private send that queues a RequestBean with ProcessManager, captures the reply in an array and waits on the request key. It also defines a private book that builds an AddOrderReq for zhangsan's ID card with a date offset and time flag, then returns the order number from the AddOrderResp. CancelOrderTest has the same two methods. LoginActivityTest, RegisterActivityTest and ResetPswActivityTest each repeat the walk from home to the login screen, under two different names. When one copy changes, the others drift.

I will move send and book into AppTestBase as protected methods, along with a shared openLoginFromHome. AppTestBase then needs the AddOrderReq, AddOrderResp, ProcessManager, RequestBean, ResponseBean and LocalDate imports. In this file I delete both private helpers and the imports that only they used, and I keep PurchaseReq and LocalDate because the rest of the class probably still uses them. The other test classes drop their copies, and RegisterActivityTest and ResetPswActivityTest switch from openLogin to the shared name. No test behaviour should change. The existing tests that book and then list or cancel must still pass unchanged.